The family-member share list fragment calls the pull-to-refresh and swipe-list libraries through single-letter names like `c`, `a`, `b` and `d`. That makes it hard to tell what each call does, and it does not line up with those libraries' documented API. The per-row delete also reads its result code from a JSON field named "a", while the batch delete reads "ret". As a result, a single-row delete probably never sees the server's answer. The fragment should use the libraries' named API, and the per-row delete should read the same "ret" result the server sends.

Right now `FragmentToFamilyMember` installs a refresh handler by subclassing a class named `c` and overriding `a`. That override reloads the share list and calls `d()` on the layout 300 ms later. `ShareListAdapter` extends a swipe adapter named `a`. It returns the swipe layout id from another `a`, and it binds rows through `a(convertView, position)` for new views and `b(...)` for reused ones. After a row's delete animation is set up, it closes that row with `a(position, false)`. None of these names says what it does.

The behaviour I care about most is `ApiResult`. Its `code` is mapped to the JSON key "a". The batch delete reads `SimpleResponseObject.ret`, so the server's result field is probably "ret". If so, Gson leaves `code` null on every per-row delete, and the success check cannot match.

I plan to use the libraries' own names throughout. The refresh handler becomes `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete` finishes the refresh. The adapter becomes `ArraySwipeAdapter` with `getSwipeLayoutResourceId`, and rows bind through `mItemManger.initialize` and `updateConvertView`. The close call becomes `closeItem(position)`, which drops the explicit `false` argument. I still need to check that it behaves the same as the old two-argument call. The 300 ms delay stays as it is, and so does finishing the refresh without waiting for the response. `HomeTVFragment` has the same handler and adapter pattern and should move to the same names, along with any other file still importing the short names. Otherwise the project will not compile against one set of library classes.

For `ApiResult`, I will change the `SerializedName` to "ret" and keep the field a `String`, since the per-row path compares it as text. I still need to check which values that comparison expects.

A test should deserialize a sample per-row delete response and confirm that `getCode()` returns the "ret" value. It should also check that pulling to refresh triggers a reload and then completes the refresh. Finally, it should check that deleting a row closes that row before the list reloads.